The profile tab bindings do not agree on what to call the first radio button in the tab strip. ProfileFragmentBinding calls it profileTabMiddle, and the profile screen binding calls the same slot something else. Both bindings extend ProfileTabsBinding, so this leaves one shared control with two names, while its neighbour is called secondRadioButton in both. I want the fragment binding to use the same name as the shared tab binding, so code that works through ProfileTabsBinding finds the same field everywhere. The button must keep its current tag clearing and its profile-colour tinting.

In the ProfileFragmentBinding constructor, profileTabMiddle gets setTag(null) along with the avatar image, settings tab button, tab divider and secondRadioButton. In the executeBindings path it gets BindingAdapters.setRadioButtonTint with the same two colour values the other radio buttons use. These are the secondary tint value and the primary or accent value taken from the view model's profile colour state. So it behaves just like its sibling secondRadioButton, but under a name that does not match.

The fragment and screen bindings both extend ProfileTabsBinding and share this tab strip. The first tab slot is probably being given one name, firstRadioButton, to pair with secondRadioButton. That means the fragment binding has to refer to the field by that name. The screen binding's tabIndicator reference gets the same rename. I prefer renaming the references over keeping profileTabMiddle as an alias next to a new field. Two fields for one view could drift apart, leaving one tinted and the other not, or one tag cleared and the other not.

The behaviour has to stay the same. The tag is still cleared in the constructor, and the tint call takes exactly the same two arguments in the same order. Only the target name changes. If the tint arguments resolve to fallback values when the colour state is missing, that stays the same too, because I am not touching how those values are computed. I still need to check the base class field, the layout id behind it, and any fragment or view code that reads profileTabMiddle or tabIndicator directly. Any of those would stop compiling or quietly point at the wrong view.

A test should inflate each binding with a view model that has a known profile colour state. It should check that the first radio button gets the same tint as the second radio button and the settings tab button. It should also check that its tag is null after construction. The same test run against both subclasses confirms they now expose the button under one name.